Code throughout the app reads the application context through AppContextHolder. That name no longer fits what the accessor does, and other modules now go through the renamed provider. LobbyPush should use the same accessor, so there is one consistent entry point everywhere and no stale reference is left behind.

LobbyPush.getTitle and getMessage both call AppContextHolder.getContext() and return an empty string when it yields null. Otherwise they branch on lobbyType. The accessor is being renamed to AppContextProvider across the codebase: settings setters, BubbleVoteLoader, ChatDetailViewModel, AppUtils and others all switch over together. This file has to follow, or it stops compiling once the old class disappears. I'm keeping it a straight rename, with only the import and the two call sites changed. The null check and the lobbyType "1" branch stay as they are, so the formatting logic is untouched. A wrapper or alias for the old name would just keep two entry points around.

Anything else that still imports AppContextHolder needs a search, and comments that mention the old name should be updated too, as in ChatDetailViewModel. A test should confirm that getTitle and getMessage still return an empty string when getContext returns null, and produce the same text for lobbyType "1" as before.